The sort bottom sheet's click handler still refers to the callback type, its return type and the close call through short, unclear names (a `z.r.b.l` listener, `z.m` results and a `V1()` call). Now that the sheet is a standard material bottom-sheet dialog fragment whose `onSortSelected` is an ordinary Kotlin function, the handler should match it. Picking "default", ascending or descending should report the chosen order and then close the sheet, whether or not a listener is set.

Right now `SortClickListener` branches on its `type` (0, 1 or 2). It reads `onSortSelected` from the owning `SortBottomSheet` as a `z.r.b.l` and, if the listener is non-null, invokes it with `SortOrder.NONE`, `ASC` or `DESC`, casting the result to `z.m`. It then calls `V1()` on the sheet unconditionally. The sheet is moving to extend `BottomSheetDialogFragment`, its field becomes `Function1<? super SortOrder, Unit>`, and its lifecycle methods get their standard names. This handler therefore no longer lines up with the field type, and `V1()` probably no longer exists on the new base class. `V1()` was most likely the dismiss call under an unclear name, so the plain equivalent is `dismiss()`.

The fix is to read the listener as `kotlin.jvm.functions.Function1`, cast the invoke result to `kotlin.Unit`, and call `dismiss()` in each branch. I'll keep the current structure, with a separate branch per order, so the tag-to-order mapping stays obvious and matches the tags that `onViewCreated` assigns. Folding the branches together would be tidier, but it isn't needed here. The null-listener case must still dismiss, so `dismiss()` stays outside the `if`. The other lambdas in checkout and category code are being moved to the same `Lambda`/`Function1`/`Unit` types, so this handler should match them.

A test should click each of the three options and check two things: the listener receives `NONE`, `ASC` or `DESC` respectively, and the sheet is dismissed. It should also check that with `onSortSelected` left null, a click still dismisses the sheet without failing.